MediaHelper calls image loading (Universal Image Loader) and GPUImage filtering through short, unclear names like `d_2.a().a(...)`, `c_2.a_2()`, `gpuImage.a(...)`, `ad` and `ax`. Nobody can tell from the code which display options are set, which filters are chained or which disk cache is checked. That makes the helper hard to review and keeps it from building against the libraries' normal public API. I want MediaHelper written against those libraries' documented classes and methods with the same behaviour. Callers of `displayImageWithListener` and `loadImage` should pass a standard `ImageLoadingListener`.

MediaHelper does three jobs. It runs a bitmap through a GPUImage filter group: the selected filter first, then one more filter that is always added after it, and it recycles the source bitmap when the result is a different object. It displays or loads a URL through the image loader's singleton with one set of options. And it checks whether a URL is present in a disk cache rooted at Pictures/camera/cache. All three are written with unclear one- or two-letter identifiers, so reading the helper means guessing what each `.a(...)`, `.b(true)` or `.c()` does. The listener parameter is typed as `com.nostra13.universalimageloader.core.d.a_2`, so every caller has to use that same unclear type.

What's needed is a rename onto the libraries' public surface, with no change in behaviour. For the filter path that means `setImage`, a `GPUImageFilterGroup` filled with `addFilter`, `GPUImageFilterTools.createFilterForType`, `setFilter` and `getBitmapWithFilterApplied`. The trailing filter becomes `GPUImageMovieWriter`. I keep the order intact because the comment says ordering in the group matters.

For the loader I use `ImageLoader.getInstance().displayImage` and `loadImage` with `DisplayImageOptions.Builder`. As I read the chain, the three `errorImg` setters map to loading, empty-URI and failure images. The three `true` flags after them map to memory cache, disk cache and EXIF handling. Then come the stretched scale type, RGB_565 config, reset-before-loading and `build()`. I need to confirm each of those against the builder's positional order before I commit to it, since a wrong guess would silently change caching.

The cache check becomes `UnlimitedDiskCache` with `get(url).exists()`, which matches what CameraApplication configures as the loader's disk cache.

I could have added a thin wrapper around the unclear names instead of switching types. But the other places that touch the same libraries also need updating, so a wrapper would only hide the problem. FilterActivity uses the same group-plus-trailing-filter pattern, and the now-renamed field names `filterArgs` and `title`. CameraApplication sets up the loader configuration and starts Fresco. CameraActivity uses the trailing filter and a camera helper. It's better to use the real names everywhere. The listener parameter type is public, so callers of `displayImageWithListener` and `loadImage` must be checked to make sure they pass an `ImageLoadingListener`. I'll search for every call site.

Edge cases stay as they are. A URL that is null, empty or only whitespace still makes `displayImageWithListener` set the error drawable and skip the request. In that case `loadImage` returns without calling the listener. The filter path only runs when `mCurFilterData` is non-null. The recycle guard still skips recycling when GPUImage hands back the same bitmap or the source is already recycled. The cache check still only looks in the one fixed directory, so an image cached elsewhere still reports false.

Tests should pin down these points:
- A blank URL shows the error image and issues no load.
- A blank URL in `loadImage` produces no listener callback.
- The options object built for display has memory and disk caching on, the stretched scale type, RGB_565 and reset-before-loading, plus the same drawable for all three states.
- The filter group holds the selected filter before the trailing one.
- The cache check returns true exactly when the file for that URL exists under the fixed cache directory.